The player state class takes parameters whose names say nothing about what they mean. The constructor, `reset` and `init` call their arguments "health" and "maxHealth", and `updateAll` talks about heal pickups, path lengths and player movement. In fact the values are the number of wedges a player still needs, an index of some kind, and the outcome of answering a question. Anyone reading or calling these methods is misled. I want every parameter name in this class to state its real meaning, so callers can pass the right values. Behaviour must not change.

The behaviour of the class is fine. Its parameter names are wrong. `init` stores its first argument in `remaining`, which `isFinished`-style logic compares against 0 and `distance` subtracts from `baseValue`. So it is a count of wedges still needed, not a health value. The second argument lands in both `maxHealth` and `health`, and `setHealth` and `setPosition` write the same kind of value. I read it as an index into a stack, though the exact meaning of that stack probably still needs a check at the call sites. `updateAll` passes its flags on to `counters.record` and `board.record`. Those flags really mean whether a wedge was won, which category was asked, whether the answer was correct, and whether the player landed on a marked square. `distance` calls its `Unit` argument "player" while reading `baseValue` from it, and that unit is more plausibly the game.

I will rename only the parameters and leave the fields (`health`, `maxHealth`, `startHealth`, `kind`) alone. Those fields are probably read from other classes, so renaming them would spread into every caller. In `setPosition` the parameter named `startHealth` currently shadows the field of the same name, and the `this.` prefix is the only thing keeping the assignment right. Renaming the parameter to something like "previous" removes that trap. The body must keep its order: when `Unit.current().isNotPlayer()` is true, the previous value is overwritten with the square before it is stored. The constructor and `reset` simply forward to `init`, so they change in step with it.

Nothing in any caller needs to change, because Java callers pass arguments by position. A test should pin down that `reset(a, b)` leaves `remaining == a` and `health == maxHealth == b`. It should check that `setPosition` stores the square into `startHealth` when the current unit is not a player. It should also confirm that `updateAll` forwards its arguments to `counters` and `board` in the same order as before.